The card-pick handler on the evaluation screen still calls `setCenterPosition` on the highlight and `ActionFactory.createCallbackAction` for the delayed auto-flip. Neither fits the actor positioning API and the single action-factory entry point the project is moving to. The screen should compile against those, and the highlight should land on the same spot it does now.

Today, when the player taps a card, the listener schedules an `AutoFlipAction` after a 0.8 s delay on `cards[0]`. It then centres the highlight on the grid slot: x is `index % 3 * 130 + 110`, and y is `baseY + index / 3 * 200 + 5`. The centring uses `setCenterPosition`, and the callback is wrapped with `createCallbackAction`. Other classes are being moved to `setPosition(x, y, Align.center)` and to `ActionFactory.create(...)`. These include the tutorial `TeachingFinishCallback`, `EvaluationCard`, `CongratsBanner` and `SpeechBubble`. So this file should use the same forms, or it will probably stop compiling once the old names go away.

`Align.center` places the actor's centre at (x, y), which is what `setCenterPosition` did, so the posX/posY formula stays as it is. I need to import `com.badlogic.gdx.utils.Align`. I also need to make sure `ActionFactory.create` accepts the same callback argument that `AutoFlipAction` provides, since the other call sites pass their callbacks the same way. A test should check two things: that tapping index 1 centres the highlight at x = 240, and that the auto-flip still fires about 0.8 s after the pick.